Live reservations sometimes come out wrong or crash. When the local database load finishes after the network result has already arrived, it overwrites the fresh server list with stale cached data. Saving the list to the database can also fail if the list changes while the save is running. The fresh list should win, and saving should be reliable.

Right now a background task reads SqlLiveReservationDao.getLiveReservationsList() and assigns it to idList whenever the result is non-null. That runs on a thread pool, so it can finish after the network response has already filled idList, and then the cached copy replaces the server copy. The fix is to keep the cached data only when isLoadSucess is still false. That matches the existing comment that the code falls through to the server only when no network result has arrived yet. A test should check that a late cache result does not replace a list already loaded from the network.

updateList() has a related problem. Its runnable iterates idList on a pool thread while other code can still modify or reassign that list, which risks a ConcurrentModificationException or a half-written save. I copy idList into a new ArrayList on the calling thread and iterate that copy. Adding locking around every use of idList would work too, but it reaches much further than one copy does. NetReservationDataManager.updtaeList has the same pattern and gets the same copy.